After the device is turned, the main screen is built again, but its tab bar stops working properly. Tapping another tab, such as the training tab, no longer shows that tab's content. The tab shown before the turn may also stay visible even though the new tab bar starts on the first tab. Tabs should keep switching normally after any number of turns, with the shown content always matching the selected tab.

TabsFragment sets mFragmentMan from getFragmentManager() in onCreate. It then uses that manager in onCreateView and in switchContent to add, show and hide the tab fragments in R.id.fragment_container. The existing comments say the instance can be retained across re-creation, and a retained fragment's onCreate does not run again. So after a turn, mFragmentMan probably still names the old activity's manager, and transactions on it never reach the new screen. My fix is to fetch the manager in onCreateView, since that runs for every new view and the new activity. I keep creating the tab fragments once in onCreate, because the isAdded checks and switchContent rely on those same objects.

The else branch, for when mActivedFragment is already added, has a second problem. It calls show on the transaction but never commits, so nothing happens. It also leaves whatever tab was showing visible, while the rebuilt bar starts on the first tab. I want it to hide mContent, show mActivedFragment and commit with commitAllowingStateLoss, matching the add branch. mContent should be set here, because the tab was added earlier and mContent is assigned right after. If mContent is already the first tab, hiding and then showing it in one transaction should leave it shown. A test should recreate MainActivity, click tabtwobg, and wait for the training rows to appear.